Proof generation in the dark pool crypto implementation writes into byte buffers of hard-coded size. When an amount uses more bits, or the encoded pieces are larger than expected, building a range proof fails with a buffer overflow. When the content is smaller, the output carries unused zero padding. Proof sizes should follow exactly from their contents, so proofs of any supported bit width can be built and their lengths are predictable. The sum proof's per-bit responses should also carry a fresh random term rather than being a plain multiple of the blinding and challenge.

Today every proof builder allocates a fixed `ByteBuffer`. The range proof gets 2048 bytes, the nullifier-style proof 256, the sum proof's transcript 256, its response buffer 512, and `createBitProofs` 1024. Each then writes a variable amount. The range proof writes a version byte, the bit count, a commitment per bit, and the two sub-proofs. Each bit proof is length-prefixed. Nothing ties these capacities to `bits` or to the encoded sizes, so a wide enough range overflows one of them, most likely the 1024-byte bit-proof buffer or the 512-byte response buffer first. A narrow range instead returns `array()` with trailing zeros.

I plan to compute each size from what is actually written. For the range proof, I need `sumProof` and `bitProofs` before allocating, so I'll move both calls above the allocation. They only depend on `amount`, `blindingFactor`, `commitment`, and the bit lists, which already exist at that point, so the order of writes into the buffer doesn't change. The size is one version byte, four for `bits`, a four-byte field I believe belongs to the commitment section, four plus length per bit commitment, and four plus length for each sub-proof. I still need to check the lines just before the commitment loop to confirm exactly which int fields are written there, so the count matches the writes byte for byte.

In `createBitProofs`, I can't know the total until each `proveBitIsZeroOrOne` result exists. So I'll collect them in a list, sum `4 + length`, then allocate once and write length-prefixed entries. This is simpler and less fragile than guessing a per-bit upper bound. The nullifier proof is easy: one byte plus `proofHash.length` plus `nullifier.length`.

The sum proof is less clean. The transcript gets 32 bytes of nonce plus, per bit, an int and an encoding of H's size. I'll use the compressed `H.getEncoded(true)` length, which assumes the per-bit points are written compressed. I need to confirm that against the loop body. The responses come from `BigInteger.toByteArray()`, whose length varies, so exact sizing isn't possible without changing the format. I'll bound each response at `curveOrder.bitLength() / 8 + 1`, which covers a reduced value plus a sign byte. That is an upper bound, not an exact size, so this array can still have trailing zeros. How the verifier splits these responses needs a look.

In the same loop, each response gets a fresh random `mask` from `secureRandom`, reduced mod `curveOrder`, added before the final reduction. The response is then no longer just the blinding times the challenge. The verification side probably has to account for this term. I'll need to look at how sum proofs are checked before relying on existing verification to keep passing.

Tests should pin down several things. A range proof at a large bit width, such as 64, builds without exception. Its returned length equals the computed size, with no trailing padding. A small width produces a correspondingly small proof. The nullifier proof's length is exactly `1 + hash + nullifier`. The bit-proof blob parses back into `bits` length-prefixed entries that consume the whole array. Finally, any existing proof-then-verify round trip should still succeed once the verifier is confirmed to match the new layout and the masked responses.